MainActivity and the other screens that show ads still call the ad loaders, the share helper, the page listener and the pager adapter through short, unclear names like `d.L`, `d.z`, `d.J`, `p_2.a`, `i_2` and `ViewPager.i_2`. Nobody can tell from reading the code what a call does, and it blocks moving to the readable ads library and the standard AndroidX pager types. The app should use those readable classes everywhere it loads ads, shares the app or builds the main pager. The app-start path from splash through the tutorial to home must keep working exactly as before.

Right now MainActivity does three things through names that say nothing. `loadBottom` builds the bottom native ad with `new d(activity, bottomLayout, "SHOW_ADMOB_NATIVE_MAIN_ENJOY")` and then calls `L`, `z` and `J`. The pager listener is `ViewPager.i_2`, and `TabFragmentPagerAdapter` extends `i_2` from `g.n.a`. `on_ShowShareEvent` calls `p_2.a`. The same loader class is used the same way in SplashSecond, UIApplication and FragmentHome, so the unclear names run through every ad placement.

I'm replacing each one with its readable counterpart. The loader becomes `NativeBannerLoader`, and its methods map one to one. `L` is the ad-unit key, so it becomes `setAdUnitKey`. `z` is the loaded callback and becomes `setOnLoadedListener`. `J` is the Prinerel load and becomes `loadPrinerel`. In the other files, `K` becomes `setType` and the banner `b` becomes `BannerLoader`. Sharing goes to `ShareUtils.shareApp`, the listener becomes `ViewPager.OnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. I'm keeping arguments, keys, zone ids and callbacks the same. I considered a thin wrapper over the old names instead, but that would leave the unclear calls in place and add a layer to maintain.

Two edge cases need care. The main-screen loader never sets a type, so I mustn't add a `setType` there; it should keep whatever default the loader has. The `onPageSelected` body is untouched, so a pending package name from `on_ShowAdsEvent` still gets dropped on every page change, as its comment says. The `i.a.a.c` and `k_2` imports are still used elsewhere in the file and stay. The `i.a.a.d` and `p_2` imports go away. The ads library has to be on the build path, and the other screens move at the same time, since mixing old and new loaders would be confusing.

A test should run the real launch as Android does it. It should start from the manifest launcher intent, check that the splash finishes, and on the tutorial click "Next", see the page-2 update text, then click "Start". It should then assert that MainActivity_ comes up on the home page. That pins down that the renamed pager and adapter still build the home tabs.